The live player's bottom panel still applies the UI language through an older app-local helper and reads the locale from the language provider by its getter. The asset navigation panel is being moved to the shared locale utility at the same time, and the bottom panel should follow so both use one approach. Panel strings must still appear in the provider's language after creation, view recreation and resume. Tab items in this panel also carry no type for their data, so subclasses cannot tie their tabs to the element type they map. Tabs should be typed by that element.

Right now BottomPanelNavigationFragment calls LanguageUtils.applyLocale at three points: onCreate, onCreateView and onResume. Each call passes requireContext(), languageProvider.getLocale() and resources. The comment in onCreate explains the repetition. The locale is applied again later so that string lookups made after view recreation or on return to the foreground still use the provider's locale. I keep all three calls in the same places and only change what they call. Moving this into BaseLifecycleFragment would be tidier, but it would affect every fragment that extends it, so I'm leaving that out of this change.

The replacement is LocaleUpdater.updateLocale from the locale package, called with the same context and resources. I read the locale as languageProvider.locale. If LanguageProvider is a Kotlin property or a Java getter, that form compiles either way, but I should check that the new call expects the same argument type as the old helper. AssetNavigationFragment makes the same swap in its onCreate, onCreateView and onResume. Once nothing else imports LanguageUtils, it can probably be deleted, but I still need to search for other callers first.

The second part is typing the tabs. tabAdapter is built with a lambda that forwards a TabItem to selectTabItem, and mapItems returns a plain List<TabItem>. I'm making the adapter TabAdapter<T>, making mapItems return List<TabItem<T>>, and having selectTabItem take TabItem<T>. The fragment is already generic in T, so the tab list now carries the same type as the items being mapped. The selection logic stays as it is. It walks tabAdapter.currentList, falls back to position 0 when no id matches, and lets the last match win if several do. I am not changing that fallback.

This breaks every subclass that overrides mapItems, such as the EPG bottom panel. Each one has to build TabItem<T> with its own element type. TabAdapter and TabItem need the type parameter as well, and TabSelectionListener may need it too, depending on how it passes tabs back. I'll let the compiler find each site. The adapter stays owned by the fragment rather than the binding, so the tab list still survives view recreation.

For tests, I want to pin down that the panel's strings resolve in the provider's locale after onCreate, after the view is recreated and after onResume. I also want a test where selecting a tab whose id isn't in the list scrolls to position 0, and one where a matching id selects its index. A compile-level check that a subclass's mapItems returns tabs typed to its own element would catch mismatched generics.